Converting dp values to pixels currently goes through a standalone density helper, while the project's general-purpose utility class is where other small helpers live. Every view, adapter, animation listener and activity that sizes text, margins or layout heights calls the density helper directly. We want a single home for dp conversion so callers don't have to remember which utility to import and the density helper can eventually be folded away. Nothing on screen should change: the same values, rounded the same way, should be produced everywhere, including in the device-list UI tests that compute row positions from dp.

In this chart base class, the 12dp horizontal inset used for the cursor's movable range (listMinX) and the label, grid and cursor text sizes (25dp, 15dp, 11dp) are all computed with DensityUtil.dip2px. The same call appears across the app: ChartView's paints, ICCOneDevice's unit, ICCDevicesList's baseSize, ChooseAdapter's 360dp height cap, the 70dp collapse and hide listeners, ChannelRecommendActivity's tip text size, and the 6dp padding in ChannelLayoutRunnable. My plan is to route every one of these through MiscUtils.dpToPx and drop the DensityUtil import in each file, rather than leaving DensityUtil as a thin forwarder, so there is one conversion path to maintain.

The main risk is a silent behaviour change. Some callers assign the result straight to an int (the 6dp padding, the 360dp LayoutParams height), so dpToPx has to return an int just as dip2px probably does, otherwise those sites stop compiling. Callers pass both float literals (12f, 20.0f, 70.0F) and int literals (25, 360, 11), so the parameter has to accept both. Most importantly the rounding has to be identical: the 360dp cap, the 12dp listMinX, and the 11-row channel height formula are all derived from it, and an off-by-one pixel difference would shift layouts on some densities. I need to check dpToPx's rounding against dip2px before relying on it.

DevicesTest computes row centres as 4 times the 18dp conversion plus offsets, and it must switch to the same helper so its arithmetic keeps matching ICCDevicesList's baseSize; otherwise tap coordinates drift from the rows. Other files beyond these likely still use DensityUtil and need the same update. A unit test should pin dpToPx to the old dip2px results across a few densities, including fractional dp inputs, to show the rounding is unchanged.